In RenderContext, isPrimitiveMode and isPrimitiveModeB compare the mode against the bare numbers 1 and 5 but against the named MODE_DIRECT for the third case. Readers cannot tell which modes count as primitive. The checks should name every mode so the intent is clear and stays in step if mode values change.

Both static helpers return true when the mode is 1, equals MODE_DIRECT, or is 5. Mixing literals with a named constant hides what 1 and 5 mean. If the mode numbering ever shifts, these checks would quietly drift from the rest of the code. I'm naming them MODE_SOFTWARE and MODE_BUFFERED and using those names in both methods, which keeps the logic exactly the same. The constants must actually equal 1 and 5, so I need to check that they exist with those values or add them next to MODE_DIRECT. Other places that use the raw mode numbers probably should switch to the names as well, and I still need to look at those callers.

The two methods are identical. Merging them, or having isPrimitiveModeB call isPrimitiveMode, is tempting, but callers depend on both names and this change is only about readability. So I'm keeping both, with the same expression in each.

A test should check that both methods return true for MODE_SOFTWARE, MODE_DIRECT and MODE_BUFFERED and false for some other mode. That confirms nothing changed.